When you pick a color from the gradient bar, the color returned often does not match what is drawn under your finger. Near the right end it comes out as zero, fully transparent, instead of the last color. The picked color should match the drawn gradient across the full width of the bar.

The lookup turns the touch x into `pos`, a percentage of the width. It then splits the range into bands of `100 / total`. That is integer division, and it counts one band per color. With nine colors each band is 11 wide, starting at 0, 11 … 88. The drawn gradient probably spaces its nine stops evenly, which makes eight intervals of 12.5. So the bands drift further from the visible colors the further right you touch. A `pos` of 99 or more matches no band, `startColor` and `endColor` stay 0, and the result is transparent black.

I'll make the band width a float and divide by the number of intervals, `total - 1`, so the bands line up with the stops at 0, 12.5 … 87.5. `interval` is `hslValue / singlePosition`, so it then measures the real fraction through the band. For `pos` 55 in band 4 (50 to 62.5) that is 5 / 12.5 = 0.4. Only the width and the comments change.

Two things still need a look. A single color makes the divisor zero, and the float division gives infinity. Whether a `pos` of exactly 100 matches the last band depends on the loop's comparison.

A test should pin down:
- the first color at `pos` 0;
- an exact stop color at each multiple of 12.5;
- 0.4 for `pos` 55;
- a non-zero color close to the right edge.